The common book-list page in the home tabs crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild a fragment that has no empty constructor. The page should come back with the same title and category it showed before.

Right now HomeCommonBookFragment takes titleType and typeId as primary constructor parameters, and there is no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. That fails for this class, so the restore crashes. Even if it didn't, the two values would be lost because they only live in fields. typeId is also a public var, so some caller probably reassigns it later, and the new value has to survive too.

I'll keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. That constructor writes both values into the arguments Bundle. The properties become getters over requireArguments(), defaulting to "" when a key is missing, and the typeId setter writes back into the bundle. This avoids a newInstance factory and touching every caller. The setter needs arguments to be present, which the secondary constructor guarantees.

A test should recreate the activity hosting this fragment and check that it restores without crashing and still shows the same type. Callers that set typeId should still be looked at to confirm they run after construction.